The public Apptimize facade is missing several calls that apps need. An app cannot set a customer user id, cannot set, read back or clear user attributes for targeting, cannot register a listener for test runs, cannot list the tests the user is in, cannot force a named variant of a code-block test, and cannot track an event with a value. Today the only way to do these things is to reach into SDK internals. They should be public static calls on Apptimize, and the example activity should exercise each of them.

Right now the example activity records the existing getters, a plain track, setLogLevel and getVariants, and nothing more. The core can already do most of what is wanted: setUserAttribute and getUserAttributes take an AttributeKey.USER scope, setDeviceId sets the id, and runTestByName forces a variant. Tests call these directly on the SdkCore they get from SdkTestSupport. Apps have no public way to reach them.

My plan is to give each new facade method a small callback. It runs with the live SdkCore through ServiceBase.runWithInstance. A shared FacadeCall base holds the call's name, so its onError can warn "not set up" in one place. I prefer that to having each method check for the instance itself. The getters use an AtomicReference filled in the callback, so before setup they return null, and the doc comments say so. setCustomerUserId maps to setDeviceId. That means a new id clears the user's attributes, and setting the same id again should keep them. clearUserAttributes goes through commitAttributes on the USER scope.

In the example activity, Greeting has to become public so it can be passed to runTestVariant. I will show forced.shown afterwards, add a listener that records each run, and call wipeData at the end. The tests should move from core calls to the facade. One test reads the attributes back and clears them. Another covers the same-id and new-id cases for the customer user id. Others cover getTestInfo being empty when no test is in the config, and a variant's runtime exception reaching the caller from runTestVariant.